When the server offers a newer app version, the profile tab's settings row should show the new-version dot, but no test covers this. The only way to stand up a backend that offers a newer version sits inside one settings-page test. Other tests need that same server so the dot can be checked from the profile tab as well.

Right now the settings-page test checkingForUpdatesOffersTheServersNewerVersionAndShowsItsDot builds its own server inline. It reads seed.json from the BackendServer resources and sets app_update's version_code to 1080 and version_name to "1.0.8". It writes the result to a temp file and starts a BackendServer on port 0. A profile-page test needs exactly this setup. Copying those lines would let the two drift apart, so I'm moving them into a public static method on the settings test class that returns the started server. Both tests call it, and each stops the server itself.

The settings test behaves the same; only the construction moves out. The profile test points the app at the newer server, runs UpdateHelper's synchronous check, and asserts that new_version_dot inside item_setting is shown. It has to restore the usual server afterwards and check for updates again. Otherwise later tests would start with the app thinking it is out of date.